SignECDSA.getLength() returns only the key size in bytes, not the maximum signature length that sign() enforces on sigBuff, so callers allocate buffers that are too small. Also, init() accepts F2M EC keys even though only prime-field (Fp) curves are supported; those keys should be rejected.

Right now getLength() calls SecurityNM.checkKey(key) and returns keySize. Its own comment says this is the key size, not the larger bound that sign checks against sigBuff. A caller who sizes the output buffer from getLength() then falls short of what sign requires. I'll return keySize+keySize+8, cast to short, so it matches the bound sign uses, and update the comment to say it is the maximum signature length. That value is probably two field-sized integers plus DER overhead, but I should confirm it equals the exact expression sign compares against.

In init(), once the isInitialized check passes, nothing stops an F2M key from going on to sign or verify. I'll add an instanceof check that throws CryptoException.ILLEGAL_VALUE unless the key is an EC_FP_PrivateKey or an EC_FP_PublicKey. I'm placing it after the uninitialized check so that an uninitialized key still reports UNINITIALIZED_KEY. Tests should check three things: getLength() equals the sign bound for a few key sizes; a buffer of exactly that length is accepted by sign; and init() with an F2M key throws ILLEGAL_VALUE.